The names on blocks, shots, monsters and the ripple effect mislead readers. A block's "vertical" setting actually means it homes, "level" means the sprite frame, "moving" means a beam, "inMenu" marks the ripple shot, and monster flags called "scared" and "retreating" actually record beam and ripple hits. The wanted outcome is names that say what each field and method does, with no change in behaviour, so the motion rules and their tests are readable.

Block and Attack are PathMover subclasses whose fields were named for meanings they don't carry. Attack's inMenu is true only for type -2, and that type makes the expanding RippleEffect, not a menu visual. RippleEffect.affectFragments compares squared distances and damages monsters that aren't yet marked, using a flag called retreating. The flag called scared is cleared on every monster when a type 5 shot is created, so that shot can hit each monster once. Block's "vertical" decides whether homingSteps gets 5 and whether the step direction is reversed on a special level. Its getSpeed returns what is really the power. I'm renaming in place to match meaning: homing, frame, beam, isRipple, rippleHit, beamHit, active, speedX/speedY, damageMonsters, getPower. I'm not restructuring anything, because the logic is right and a rename keeps the risk low.

The rename spans PathMover, Monster, Attack, Block, RippleEffect and every caller, so the other classes that touch these fields probably need a look too. The motion-rules test has to follow the new names and keep pinning the same facts. A block clears active when one of the player's corners lies inside it. A plain block has speedX of 5 on a special level and -5 elsewhere, with speedY equal to speedX, and a homing block has speedX of -5. Ripple power drops across growth steps, and the monster takes exactly one ripple hit. A fresh ripple attack leaves rippleHit false.